This file imports `currentUtcIsoTimestamp` and `getCurrentTime` as top-level functions in the util package. Those helpers now live on the `DateUtil` and `CommonUtils` objects, so the file no longer compiles. It needs to build again, with every current call site working unchanged.

The file imports `currentUtcIsoTimestamp` and `getCurrentTime` as package-level functions from `com.norsavan.android.app.common.util`. The utilities were consolidated into objects: the timestamp helper is now a member of `DateUtil`, and the current-time helper is `CommonUtils.getCurrentTimeMillis`. The old top-level imports no longer resolve. I want to touch only the imports, not the call sites. I import `DateUtil.currentUtcIsoTimestamp` as an object member, and I import `CommonUtils.getCurrentTimeMillis` with the alias `getCurrentTime`, so existing calls keep their name. This matches what the sibling files do with `DateUtil as DateTimeUtils` and `DateUtil as DateCalendarUtils`.

I still need to check that `getCurrentTimeMillis` has the same signature and return type as the old `getCurrentTime`. I also need to check that `currentUtcIsoTimestamp` keeps the same output format. Either difference would silently change timestamps in the behavior or AB-test requests. A test should confirm the file compiles. It should also confirm the generated timestamp string and millisecond value still match the expected format and units.